The low-memory warning has 4096 MiB hard-coded in two places: the check and the warning text that shows the required amount. We want the threshold set per build flavor, from one place, so that different distributions can warn at different heap sizes and the message always shows the same number the check uses.

Right now MemoryChecker.check() reads the max heap via getXmxMb() and flags XMX_LOW when the value is positive and strictly below 4096. Separately, MemoryWarningType builds the XMX_LOW message with 4096 passed as the second translation argument. The two literals agree only by coincidence. A flavor that needs a different floor would have to edit both, and missing one would warn at one size while telling the user another. I'd rather not make it a runtime config option here. The figure is a property of the packaged build, so a compile-time constant on the flavor config fits better, and that is probably where other per-flavor values already live.

The check keeps its shape. An unknown size (-1) still never warns because of the xmxMb > 0 guard, and the comparison stays strict less-than. So a heap exactly at the threshold doesn't warn. The comment that cites 4096 and 3072 should be reworded or marked as an example. A test should cover one value below the threshold, the threshold itself, and -1, and check that the message's second argument equals the constant.